Small readability cleanup in the vector and transform classes. Some methods keep redundant temporaries: a local that is declared, assigned once and returned at once, aliases that copy other variables, and misleading names such as a subtraction argument called addVector. Tidy these so the math reads clearly, with behaviour unchanged.

In NVector2's signed-angle method, `angle` is declared with no value and later assigned the `FastMath.atan2` of the `nn`·cross term and the dot product. It is then returned straight away, so it carries no meaning. Returning the `atan2` expression directly gives the same value and keeps the comment about the sign convention right next to the computation. I could keep the local and just initialise it where it is declared. That still leaves a name that adds nothing, so I prefer the direct return. The input normalisation, and the cross product written into `cross_nv1_nv2`, stay as they are.

The same tidy-up goes elsewhere. In NVector3, the parameter of `sub` is renamed from `addVector` to `subVector`. In NTransform3, `temp` becomes `eaa`, and in `invMul` the `t1_` alias of `result` and the `r01`/`r12`/`r02` copies go away. None of this should change any number. Any existing tests for the signed angle and for `invMul` should pass unchanged.